On the product page, the fragment reports user actions to its host through callbacks whose names have nothing to do with what happened. Tapping the cart calls something named "show error", the wishlist calls "hide progress", search calls a second back-press handler, back calls "refresh", and opening a related product calls "select item". That makes the host contract hard to read and easy to wire wrongly, especially since several product page variants share it. Each callback should be named for the product-page event it reports. Nothing the user sees should change.

Right now every toolbar button and tap target in this fragment hands off to `pageHost`, and the method names describe something else. `onCartClick` and the "open" action on the added-to-cart snackbar both call `showError`. `onWishlistClick` calls `hideProgress`, `onSearchClick` calls `onBackPressed2`, `onBackClick` calls `refresh` and `onMenuClick` calls `showHome`. The header listener goes to `applyFilterType`, the specifications container to `displayFilters`, the "see also" title to `removeItems`, and `openProduct` to `selectItem`. Before inflating, `onCreateView` calls `clearSelection`, which is really the host's notice that the page is being shown.

My guess is that the host interface grew out of a generic list or filter listener and its methods were reused for product-page events instead of being given their own names. The routing probably works, but nobody reading the fragment can tell what the host will do. A name like `showError` on a cart button looks like a bug even when it isn't one. The same interface is called from the other product page variants, ProductPageFragment2, 7 and 8, so the confusion repeats in each of them.

I'm renaming the methods on the interface itself so that each one states its event: page shown, page back, cart, wishlist, search, menu, a header block opened, specifications, related products, and opening a product. I could instead keep the old host methods and wrap them in well-named private helpers in each fragment. That would hide the problem in one place while leaving the host implementations as opaque as before, and it would have to be repeated in every variant. Changing the contract once keeps one vocabulary for every fragment and every host.

Behaviour should not move. The related-products tap still does nothing when `relatedProductsIds` is null or empty; only the call inside that guard changes. The snackbar action and the toolbar cart button used to share one target and will still share one, now the cart callback. The `updateRange` calls stay as they are. In `onCreateView` the page-shown call keeps its place before inflation, which still depends on `pageHost` having been set in `onAttach`. One thing I need to watch: if a host also implements an unrelated interface where `showError`, `refresh` or `hideProgress` mean something real, separating the names is exactly right, but I must not delete those unrelated methods when renaming.

Beyond this file, the interface declaration needs the new names. Every host that implements it (probably activities) needs its overrides renamed, with the bodies left alone. All the product page variants have to be updated in the same change, or the build breaks. I still need to search the project for any other caller of the old names, because anything that relied on the generic meaning has to be checked by hand.

A test should use a mock host and confirm that each fragment action reaches the matching callback. That covers back, search, menu, wishlist, cart from both the toolbar and the snackbar action, header selection, specifications, opening a product, and the page-shown call during view creation. It should also confirm that tapping "see also" with null or empty related ids produces no call at all.